The fake maker's servers and the user-move helpers (opening a chat, tapping a menu item, idling the main looper) live inside the rating-and-ad test class. Other test classes, such as the remove-ads tests, have to reach into that class to use them, which is an odd dependency. Worse, the fake servers only exist once a test installs them, so a test that forgets could send https requests to the real network. I want these helpers shared as a plain part of the test package, and every app test to start with fake servers in place that answer nothing until the test serves an answer.

Today Host is a static nested class of RatingAndAdTest. It extends URLStreamHandler and answers https requests from system properties keyed "server:/" plus host and path, throwing UnknownHostException when nothing is served. It also holds idle, openChat, reopen and menu. Its install method does three things: registers the stream handler factory once, guarded by the "server:" property, clears any served answers, and overrides ShadowPausedAsyncTask's executor so tasks run inline. RemoveAdsTest and at least one other test statically import RatingAndAdTest.Host.*, so they depend on an unrelated test class just to reach shared helpers.

The fix is to lift Host into its own package-private top-level class in the same package and repoint the static imports to Host.*. Because Host no longer sits inside a subclass of AppTest, openChat must call AppTest.db() and AppTest.settings() explicitly. I expect those to be static on AppTest, since the nested class already called them without an instance, but I should confirm.

I also split install. Network faking belongs to every app test, so the factory registration and the clearing of served answers move into installServers, which AppTest's setup calls right after Launcher.installPlayStore(). Each test then starts with an https stack where every host is unknown. Running async tasks inline changes timing that some tests may not want, so install keeps only the executor override and stays opt-in. The other option, moving everything into AppTest's setup, would force inline execution on every test, and keeping it all opt-in leaves the real-network risk. So I split it.

There are some edge cases. URL.setURLStreamHandlerFactory throws if called twice in a JVM. The guard lives in a system property and not a static field, probably because Robolectric reloads test classes per sandbox, and a static field would reset. That guard has to come along unchanged. Clearing "server:/" keys on every setup means answers served in one test cannot leak into the next. Tests that call install no longer get the server reset from it, but AppTest now does that first, so the order still holds as long as their own setup runs after AppTest's. I need to check that for each caller. Any test that called install only for the fake servers must still work, now through AppTest alone.

For tests, I should pin down that the existing rating, ad and remove-ads tests behave as before with the moved helpers. I should also check that a test serving nothing sees the ad fetch fail as an unknown host rather than reaching out, and that an answer served in one test is gone in the next.